The accessors on CacheManager have names that don't match what they return. getRecordCache hands back the PlaylistCache, getOfflineCache returns the collection play history, getListCache returns the per-song play history, and getRequestHelper returns the collection list cache. Anyone reading PlaybackManager or the player service has to look up each type to know what is being saved or appended. I'd like the fields and getters renamed to match their types, with every caller updated. This is purely for readability: behaviour, including what gets persisted and when, must not change.

In PlaybackManager, every place that persists the current playlist calls CacheManager.getInstance().getRecordCache().savePlaylist(...). That covers setting a playlist and selecting an index, clearing the list, removing one item, removing a list of items, and the two paths that start playing a collection. Those last two paths also record the collection through getOfflineCache().addCol(coll) when coll is non-null and has a name. The objects behind these calls are a PlaylistCache and a ColPlayHistory. Nothing about the names recordCache and offlineCache tells a reader that, so the confusion comes entirely from naming in CacheManager.

The fix is a straight rename inside CacheManager. The fields become playlistCache, musicPlayHistory, colPlayHistory and colListCache. The getters become getPlaylistCache, getMusicPlayHistory, getColPlayHistory and getColListCache. I'll also update the init() comment about the store shared with ColListCache. The getColDetail javadoc needs the same treatment, since it reads from UserSession's getFollowCache, which returns a LocalColCache; that part lives in the session class and still needs checking. I'm choosing not to leave the old getters in place as deprecated aliases. Every caller is in this project, and keeping both names would leave exactly the ambiguity I'm trying to remove.

Beyond this file, the callers to update are PlayerEngineImpl's play-mode toggle, PlayerService's music-history add and playlist restore, LibGroupAdapter, RecentlyPlayedAdapter, PlaylistTypeReset, LibMyFavouritesSongsFragment, and the PlayModeRulesTest wait condition. The compiler should catch any I miss. Ordering has to stay as it is: in both collection-play paths, savePlaylist still runs after defaultDelegate.play(true), so the stored playlist includes the selection. The broadcast "notification_del_playlist_action" is still sent after each removal, and the early returns when removal fails are unchanged. Only the names of the objects these calls go through change.

Because behaviour is meant to be identical, tests should only confirm that nothing moved. PlayModeRulesTest should still wait on the playlist cache becoming non-null and see modes cycle exactly as before. A useful extra check would be that playing a named collection still adds it to the collection history while saving the playlist, and that a collection with an empty name is not added.